Many activities each keep their own progress-dialog field solely so that `onDestroy` can dismiss a still-showing dialog. This avoids leaked-window errors when an activity closes mid-request, but the same few lines are copied into every screen, and new screens can easily forget them. Progress dialogs should be cleaned up reliably when their activity is destroyed, without each activity having to track them.

In this activity, both AsyncTasks' `onPreExecute` build their dialog with `UiUtils.buildProgressDialog` and assign it to a local `dialog` and to the field `mProgressDialog`. `onDestroy` then dismisses the field if it is non-null and showing. The same pattern appears in the other activities, such as RegisterActivity, CreateAlbumActivity and RecordListActivity. The field only holds the most recent dialog, so if the submit task and the send-code task overlap, the earlier dialog is no longer referenced and cannot be dismissed in `onDestroy`. The duplication is the real problem, and this weakness comes with it.

I am moving the dismissal out of the individual activities into one shared place that `buildProgressDialog`'s callers already pass through, keyed to the activity's lifecycle. I still need to check exactly where that lives. Here, that lets me drop the field, drop the dismissal in `onDestroy` while keeping `unRegisterListener`, and stop the assignments in both tasks. The tasks keep their local `dialog` for normal dismissal. Every activity using the pattern needs the same cleanup. A test should open a dialog, finish the activity while a task is still running, and confirm that no window leaks and that an overlapping second dialog is dismissed as well.